When shuffle is turned on while a track is playing, or when the app starts again with shuffle kept on, the playlist rows may not show the order the tracks actually play in. The list should always show the real play order, and the tests should check this.

Today the shuffle-and-repeat test in Audio524541Test checks that the indicators, the toast and the menu items stay set across a restart. It does not check what the rows show. Another test in the suite notes that the screen does not redraw the rows on a shuffle. So a shuffle while a track plays can leave the rows in a stale order, and after a new start the rows may or may not match the shuffled order the service uses. I want the end of this test to shuffle while playing, simulate a fresh process, start the screen again, and then require that the rows play as shown.

The shared ScreenHost is gaining a newProcess helper that destroys the screen and the services while keeping files and preferences. It probably also gets shuffleWhilePlaying and rowsPlayAsShown. Three of the sibling tests first capture the row titles. They then restart, up to 20 times, until the order differs, because a shuffle can land on the original order by chance. Here I keep to the simpler check that the rows match the play order. The point to pin down is that the title at each row position equals the item at that position in the service's playlist.